The message center screen still uses old names that no longer match the rest of the app. It reads the selected watch from `app.selectedDevice`, inflates `activity_messagecenter`, and handles clicks on `R.id.titlebar_right_layout`. The other activities now use the shared current-device field, the renamed layouts, and the common title-bar right-text id. This screen should do the same, so that it shows and lists messages for the right device, and tapping the title-bar device name opens the device picker again.

Right now `MessageCenterActivity` puts `app.selectedDevice.eqTitle` in the title bar and loads message logs by `app.selectedDevice.eqId`. It also inflates `R.layout.activity_messagecenter`, and its `onClick` switch opens `DeviceSelectPopup` when `R.id.titlebar_right_layout` is clicked. The related activities I'm updating (the Baidu history track, the Google fence settings, the new voice monitor) have already moved to `app.currentDevice` and to layouts named after the activity, and the first two to `R.id.view_titlebar_relative_right_text` as the title bar's clickable right view. This screen has to follow, or it reads a device field other screens no longer keep up to date, and it misses clicks on the right text. Probably it won't even compile once the old names are gone.

The fix is a straight rename: `currentDevice` in `refreshTitle` and `loadMessages`, `activity_message_center` for the content view, and the new right-text id in the switch. The null checks on the device stay as they are, so no device still means no title and no reload. I still need to check that the renamed layout has `message_titlebar` and `list_messages`, and that the title bar's click listener is wired so that the right-text id reaches `onClick`. A test should check that the title shows the current device's title, that messages load for its `eqId`, and that tapping the right text opens the popup.